The dialog button click listeners keep their dialog in a field named taskHolder. Each onClick then copies it into a local called dialog, and the detail and privacy listeners also carry unused or duplicate locals. The field should be named for what it holds, and the clutter should go, without changing behaviour.

Each listener (download, give up, detail, privacy) takes an OooO00o_2 in its constructor and stores it as taskHolder. Early in onClick, each listener aliases that field to a local named dialog. The name taskHolder is misleading: the object is the dialog, and it has dismiss(), the host activity OooO and the ids OooOO0 and OooOO0O. I rename the field and the constructor parameter to dialog and drop the local alias, so every method body reads the field directly and needs no other edits. Since the fields are public, anything outside these classes that reads taskHolder probably needs a look.

In the detail and privacy listeners, onClick reads a dialogId from a static on the target activity and never uses it. It also declares targetActivity, which re-reads dialog.OooO even though activity already holds that value. I build the Intent from activity and start it from there. Behaviour has to stay the same: the same extra, the same report order, the same soft reference.